The Robolectric test helpers for driving activities are scattered across test classes. Opening the next started activity, clicking, typing, reading text, getting the list adapter, fetching a row, pulling to refresh and reading a private field each live on one test class. Other test classes reach them through static imports from sibling tests, and some classes carry their own near-duplicate copies. All tests that extend the shared server test base should get one common set of these helpers, so that test classes stop depending on each other.

Right now BatteryBindingTest defines package-private static helpers: opened, click, type, two text overloads, list, row and pull. The pull helper reflects into SwipeRefreshLayout's mListener and calls onRefresh, because the layout only calls that listener at the end of an animation that Robolectric's view shadows never end. FenceTest has its own text and a reflective field helper. LoginTest has a private type taking a LoginActivity. Another test statically imports click, list, opened, row and text from BatteryBindingTest. Yet another imports click, field and text from FenceTest. So test classes are coupled to each other, and the code is copied in places.

Every one of these classes already extends ServerTest, so I'm moving the helpers there as protected statics. Subclasses then inherit them, and the cross-test static imports go away. Putting them in a separate utility class would still need imports everywhere, and the base class is already the shared fixture. I'm adding one field(owner, name) helper to ServerTest and building pull on top of it, which removes the duplicated reflection. FenceTest's text cast findViewById straight to TextView. The base version goes through the window's decor view, which should find the same views.

The fix helper stays in FenceTest and is still statically imported, since it isn't general. ServerTest needs new imports for Intent, EditText, TextView, SwipeRefreshLayout, BaseQuickAdapter, SwipeRecyclerView, Robolectric, Field and assertEquals. Unused imports left in the old classes are probably worth a look. No new test is needed: the existing suites should compile and pass unchanged, which shows the inherited helpers behave like the old ones.